The list row code in the daily feeding activity wraps each text value in a redundant String cast before storing it in the per-row edit maps. This is noise that makes the adapter harder to read, and it is part of a wider cleanup of pointless casts across the activities. The cleanup should remove that clutter without changing which values are stored or where.

In the adapter's row-drawing code, three small maps are built per position: dateeditmap from date, batchnumedit from batchnumber, and totalquantity from totalfeed. Each value is stored under key "1" as the view's getText().toString() wrapped in a (String) cast. toString() already returns a String, and the maps are HashMap<String, Object>, so the cast does no work. I drop it in all three places. The growing-list logic, which pads with the current map until the list covers _position and then sets that slot, stays as it is. So does the rule that the last drawn copy wins, which onItemClick relies on when it reads batchnumedit and totalquantityedit back.

There are no edge cases: the compiled behaviour is the same, and an empty TextView still yields "". I'm not touching the (int) casts on _position, because they are a separate matter. The same pass removes double casts in the other activities. Those need their own check that element types and overloads still resolve the same way, since a cast on a List.remove argument can change which overload is picked. For this file, a test only needs to confirm that after a row is drawn, each edit list holds that row's text at its position, and that a tap reads those values.